Several classes carry leftover clutter: copies of locals and parameters made only so anonymous listeners and callbacks can read them, casts that add nothing, and a JSON array that is built and never used. It makes the code harder to read and invites mistakes about which variable is the real one. I want this noise gone across the affected classes, starting with the member detail screen, with no change in behaviour: card toggling, the supplement delete button and the option picker must work exactly as before.

In the member detail fragment, the card row binding copies isNotCanceled into finalIsNotCanceled only so the click listener can capture it. The option picker copies options and titleRes into finalOptions and finalTitleRes for the same reason. The supplement delete button is cast to Button before setOnClickListener is called, although that method is defined on View. None of this changes what runs. The copies exist only because inner classes need final or effectively final captures.

I plan to capture the originals directly. For the picker I mark the parameters final, which matches how isSupplement is already declared. For isNotCanceled I need to confirm that it is assigned exactly once before the listener is created. If it is, Java treats it as effectively final. If it is reassigned, the build fails and I keep a final declaration. The comment about the value being fixed per bind still holds, because the captured value is whatever the row was drawn with. I drop the Button cast. The same pattern runs through the related classes: the context copy in TryRepository, the old-value copies in the room and coach edit dialogs, the null casts passed to onSuccess and setSupplementUser, and the unused JSONArray in DayMemberModule. In each of those null-cast calls I need to check that no overload makes the bare null ambiguous.

No behaviour should shift, so the main check is that everything compiles. After that, a quick pass: toggling a card sends 1 for an active card and 0 for a cancelled one. The sex picker with the supplement flag still branches correctly. The delete button still opens the dialog.